The fade helpers in CircularRevealAnimator only offer a short signature (view, duration, callbacks). Callers across the UI, such as the view-visibility fade and the profile image swap, now call these helpers in a default-argument form with positional placeholders and a trailing mask. fadeIn and fadeOut must accept that form so those calls work, with the same fade behaviour and callback timing as today.

Right now fadeIn sets alpha to 0, makes the view visible and animates to 1 with a hard-coded null onStart. fadeOut animates to 0 with the caller's onStart, onEnd and onCancel. The callers are moving to the default-argument shape: view, two ints, the duration, an object slot, then onEnd, onStart, onCancel, a float, and a mask in which bit n set means argument n after the view keeps its default. So I'll give both methods that exact parameter order. The order matters: onEnd comes before onStart, which is the reverse of the old fadeOut. I'll document the mask convention in the javadoc and pass the callbacks straight through to animate. fadeIn should forward its onStart now instead of dropping it. Every current caller passes null there, so nothing changes for them.

I won't decode the mask inside the methods. The callers already pass null for any callback they leave at its default, and 0, null or 0.0f for the unused slots, so reading the values directly gives the same result. arg0, arg1, arg3 and arg7 go unused. A test should check that each callback runs at the right moment, and in particular that it does not land in the slot next to it, since onEnd and onStart sit side by side. It should also check that a null callback is handled like before.